When BStatistical is set to forward events to AppsFlyer itself, every SDK event such as bfm_init_ok reaches AppsFlyer twice. It arrives once through BStatistical and once more through the dispatcher's own AppsFlyer call. Each event should reach AppsFlyer exactly once, so that the analytics counts stay correct.

Today EventDispatcher's event path calls BStatistical.getInstance().onEvent(name, map) and then always calls AfDecorate.onEvent(application, name, map). BStatistical has its own openAf switch, read during its init. When that switch is on, BStatistical probably forwards to AppsFlyer too, so the event lands there twice. The fix is to skip the direct AfDecorate call when BStatistical already does the forwarding. I capture openAf once in the constructor, right after BStatistical.getInstance().init(application), and store it in a final field. I prefer this to querying the switch on every event because the value that matters is the one init acted on. If openAf is off, the direct AppsFlyer call stays, so nothing is lost. The class doc also needs updating to say this.

In StatisticsTest I keep the existing checks that each name appears in both the AppsFlyer and Firebase output. I add a check that Host.events() holds exactly one entry starting with "event bfm_init_ok ". That pins the single delivery to AppsFlyer.